The order module's activities, including the coupon screen, can't be opened by route path because they aren't registered with the router. Other modules can't navigate to them without a direct class reference. The module also no longer compiles against the current shared base and UI classes: the title model, the bitmap pager indicator and the fragment pager adapter now expose different parameter names, types and properties. The coupon screen needs to build again, be reachable through its route path, and show the same title, tabs and indicator as before.

CouponActivity already calls ARouter.getInstance().inject(this) in init(), but the class has no @Route annotation. The router therefore never registers it, and navigation by path has nothing to find. I'll annotate it with the coupon path from the module's ServicePath constants, as I'm doing for the sibling activities. The path value has to match whatever callers use to navigate, so that constant still needs a look before I rely on it.

The compile errors come from the shared classes this screen uses. Across the activities, Title is built with different named arguments: listener here, onClick and onClickListener elsewhere. The click handler is probably now one parameter called action, so I'll pass this@CouponActivity as action. BitmapPageIndicator's mYOffset, mWidth and mHeight now look like Float fields, while SizeUtils.dp2px returns an Int. OrderActivity already converts mYOffset with toFloat(), and I'll do the same for all three here. The pixel values stay the same, only the type changes. The adapter's setArray call no longer resolves from Kotlin, which suggests array is now a Kotlin property, so I'll assign adapter.array = arr. The bitmap assignment already uses property syntax and stays as it is.

The ViewPager set-up stays the same. offscreenPageLimit is still arr.size(), so every tab fragment is kept alive, and the adapter gets its array before it is set on vpCoupon. The same edits need to go into the other order activities. A test should check that navigating by the coupon route path opens CouponActivity, that the title's back action reaches the activity, and that the indicator keeps its 13x5dp size and 3dp offset.